After the HSL input dialog is recreated, for example on rotation or after the process is restored, tapping OK can crash. The listener attached to the dialog is not kept across recreation. The entered values should still be accepted, and the dialog should close without crashing.

In SaveDateClickListener's onClick, I parse the three fields and clamp hue to 0–360 and the other two values to 0–100. Then I cast dialog.tag to HSLCodeDialog.DialogButtonListener and call onOkListener. The tag is a plain Object field on InputDialogFragment. It is set by whoever shows the dialog, and it is not written to the saved state. When the fragment is recreated through the framework, it uses the new no-arg constructor, and tag is null. The cast passes on null, but the call then throws. I am also making mode and the three values persist through onSaveInstanceState and onCreate, so the dialog itself comes back intact. Only the callback is missing.

I am guarding the call with a null check so that dismiss still runs and the user is not stuck. Re-attaching the listener after recreation probably belongs in the calling code, so that still needs a look. A test should recreate the fragment, press OK, and check that there is no crash and that the dialog dismisses.